Several classes build small argument lists through a project-local ListUtil helper, imported from different packages (common, util, app.collections), even though the standard library already provides this. Call sites should build their template arguments and key lists with standard library functions instead, so these duplicated helpers stop being a dependency.

In HandbookTaskItemBinder the task title comes from TextTemplateUtil.format, with the template from textConfig.getTaskTitleTemplate() and a single argument, the level as a string, wrapped by ListUtil.toArgs. The only job of the common.ListUtil import here is to produce that one-element list. Kotlin's listOf does the same directly, so I'll use it and drop the import. I'm assuming toArgs just returns a plain list of its arguments. Its exact behaviour still needs a check, along with whether format expects a List or some other type, because listOf returns a read-only List.

The same pattern shows up in HandbookDialog, HandbookItemBinder, LanguageViewModel2, and in Java classes that use a ListUtil.listOf. The Kotlin callers switch to listOf. Java callers switch to CollectionsKt.listOf, or ArraysKt.asList for the array of keys in GlobalDataKeys, which must keep the order as written. A test should confirm the rendered title still has the level in its placeholder.